The shared base fragment reaches dialogs and the runtime permission check through short names whose meaning is unclear, such as `y()` and a helper class `a_2`. Anyone reading the code has to guess that these show a dialog or check a permission. The same unclear names appear in other screens.

The base fragment should use the standard, readable library calls for showing dialogs and checking permissions, matching how the rest of the app is moving. Behaviour must stay exactly the same.

Today `BaseFragment2` does two things through unclear names. When `loadContactData()` returns an empty map, it builds a `CustomErrorDialog` from `e_api507_noContact` and calls `y()` on it. The status-error path assigns `CustomErrorDialog.createStatusDialog(...).y()` to `progressDialog`, but only when no dialog is showing and a context exists. The permission-result path ends with `alert.y()`. Both contact-permission checks call `checkSelfPermission` on `androidx.core.content.a_2`. From how these are used, `y()` is the dialog show call and `a_2` is the AndroidX `ContextCompat` helper. `CustomTabsHelper` already calls `show()` on a `CustomErrorDialog`, so that name is known to work there.

I'll rename each call site to `show()` and `ContextCompat.checkSelfPermission`, and change nothing else. The `== 0` and `!= 0` comparisons stay as they are. So do the mix of a string literal and `Manifest.permission.READ_CONTACTS`, and the one-dialog-at-a-time guard. Cleaning those up would widen the change past a pure rename.

One edge case needs care. Because `progressDialog` takes the return value of `show()`, that method on the status dialog must return a type assignable to the field. I still need to confirm this for `CustomErrorDialog`, and confirm that whatever type `alert` has also exposes `show()`. Other screens need the same treatment: `PaymentHintMessages`, `LocationPickerFragment`, `ProductOptionsDialogFunction`, `CustomTabsHelper` and `ExternalEntitlementFragment`.

A test should pin down the existing behaviour:
- Empty contact data shows the error and tracks it under "global".
- A second status error is dropped while the first dialog is showing.
- A missing READ_CONTACTS grant triggers `requestPermissions` with `REQUEST_PERMISSION_CONTACTS`.
- A pending contact intent is handled only when the permission is granted.